When the app asks for location permission and the user grants it, locating does not carry on. The user has to trigger it again. Also, the "getting location" dialog is cached in a static field and reused, so it can end up tied to an activity that is no longer current. Locating should resume by itself once permission is granted, and the dialog should belong to the activity that asked.

Right now `requestLocation` builds `loadingDialog` only once, when the static field is null, and then calls `show()` on it every time after that. A Dialog holds on to the context it was created with. If a later call comes from a different or recreated Activity, the old dialog is still attached to the stale one. Showing it can then fail or appear in the wrong window. The simple fix is to create the dialog fresh on each call, with the current activity, and set its title then. That costs a little, but it is correct.

For resuming after permission, I'll add a static entry point. It checks `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and calls `requestLocation` only when the result is `PERMISSION_GRANTED`. If permission is denied, it does nothing. The caller's permission-result callback probably needs to invoke it, and that still needs a look. A test should confirm two things: a grant leads to a location request with a dialog owned by the current activity, and a denial shows no dialog.